The preference classes, MediaCheckboxPreference among them, still import `PreferenceViewHolder` from an unclear `v0` package. They also assign the superclass layout field `mLayoutResId` directly. Both tie them to a nonstandard preference library. They should compile and behave against the public androidx.preference API, with the same layouts as now.

Right now MediaCheckboxPreference's attribute-set constructor calls `super(context2, attributeSet, 0, 0)`. It then writes `com.miui.securitycore.R.layout.media_checkbox_preference` straight into `this.mLayoutResId` and stores the context. `mLayoutResId` is internal state of `Preference`. In androidx the public way to set it is `setLayoutResource`, so I call that with the same resource. The `v0.PreferenceViewHolder` import becomes `androidx.preference.PreferenceViewHolder`. The binding code probably needs no other edits, but I still need to check that it uses only public holder methods. Setting the layout stays after the super call, so this explicit layout still overrides whatever the style resolves.

The same migration goes across the sibling preferences: the seek-bar ones, the description rows, and MiuiSeekBarPreference. There, unclear members such as `m()` and a raw field `q` get mapped to public API. A test should inflate MediaCheckboxPreference from an attribute set and check that `getLayoutResource()` returns the media checkbox layout. It should also bind a `PreferenceViewHolder` without errors.